In the annotate photo view, the calls to the photo orientation helper and the line drawable helper use names that do not say what the methods do. `correctOrientation` hides that it also notifies the presenter, and `fillDrawables` is vague. The call sites should read clearly and stay in step with the helpers' clearer names.

Right now, when the photo is a LocalPhoto, AnnotatePhotoView shows the full-res upload error. It then calls PhotoOrientationHelper.correctOrientation with the context, the photo, the presenter and the disposableManager, and a remote photo goes straight to loadPhoto. The line-width code sizes a Drawable array to the child count of rgLineWidthGroup and hands it to LineDrawable.fillDrawables, which fills it in place. Neither name tells a reader what the call does. The orientation call probably rotates the image and then reports back to the presenter, and the drawable call builds the drawables for the current tool mode. I'm renaming both helper methods, to rotateAndNotify and createLineDrawables, rather than wrapping them, since a wrapper would leave the old misleading names in place.

This is a pure rename, so the arguments and the order of calls stay as they are. The helper classes themselves, and probably any other callers, need the same rename. A build should be enough to catch anything missed, and existing tests should keep passing without changes in behaviour.